Two things in app tracking go wrong. An activity started before the user agrees to the privacy policy, such as the agreement page, leaves the app looking backgrounded while the main screen is open. And after a quick return, the next reported stay counts the time already reported. Both should be correct.

Right now `onActivityStarted` returns early when `trackingEnabledFlag` is off or `AnGuo.isAgreePrivacyPolicy` is false, so that start never increments `startedActivityCount`. The stop side probably decrements on every stop regardless. So when the agreement page starts before agreement and stops after it, the count drops to zero while the main screen is still visible. I want every start counted unconditionally, to mirror the stops. The privacy and tracking checks should only gate the foreground work on the 0→1 transition, not the counting itself. Moving the checks into the same condition as `incrementAndGet() == 1` does that.

Separately, when the app returns within `SESSION_TIMEOUT_MS`, the session id is kept but `sessionStartTime` is left alone. The stay reported at the next stop then measures from the original start again. Since the earlier stay was already reported on going to the background, the quick-resume branch should reset `sessionStartTime` to now. Tests should check two things. First, that `AppTracker.isForeground()` holds after the policy page is destroyed. Second, that two quick cycles report a first stay of at least 100 s and a second one under 100 s.